Several check-in page lambdas, including TriggersPageLambda.renderCheckInPage, open with a local `val modifier = Modifier` that just aliases the companion object and is then passed along as-is. The alias adds nothing, hides the fact that each layout chain starts from the plain Modifier, and differs from idiomatic Compose. Each call site should read from Modifier directly, with rendering left exactly as it is.

In renderCheckInPage, the first statement binds `modifier` to the Modifier companion, and the name is then used only as the starting point of each chain. There are two DelayedContent calls per branch. One is `a.s(c_2.e(modifier), 20, 0f, 2)` with delay 900. The other is `weightIn(columnScope, c_2.e(modifier), 1f)` with delay 1200. The local is never reassigned or given extra modifiers, so it is the same object as Modifier. Replacing each use with Modifier therefore does not change behavior. It does make it clear that both the header field and the weighted body start from an empty modifier.

I considered keeping the local and renaming it, or hoisting it to a class-level property. Either would keep an indirection that means nothing. The same pattern appears in EmotionsPageLambda, TriggerPickerLambda, DelayedActionButtons, CheckInPageList and ContinueBarLambda, where it is named baseModifier, so I am cleaning them all up together to stay consistent. I must not touch the content keys, the delays, or the 438 changed mask. A test here would probably be a screenshot or semantics check of both caseIndex branches, confirming that the layout is unchanged.